The delayed runnables that load ads into each activity's ad view are named inconsistently: RankingRefresher, MainLoadTask, PlayerLoadRunnable, FootballLoadTask and others. RankingRefresher in particular suggests it refreshes rankings, not that it loads an ad. Give them uniform names that say they load ads, so readers aren't misled.

In RankingActivity, when the "ADS" preferences have adBool set (it defaults to false, so only after MainActivity has set it from the remote flag), adHandler posts a RankingRefresher 3000 ms later. That runnable only calls AdViewLoader on activity.adView. The other activities post similarly named tasks. The name is the whole problem: a maintainer looking at "refresher" in the ranking screen would expect data reloading. I want one naming scheme of activity prefix plus AdLoadTask across Main, Ranking, Player, Football, LeagueDetail and Team.

Here I only swap the import and the constructor call in onCreate, and update the comment that names the class. The gating, the 3000 ms delay and the exception handling stay exactly as they are. The old RankingRefresher source is reused for MainAdLoadTask, and a new RankingAdLoadTask holds the same body typed to RankingActivity. No behaviour changes, so a test would just confirm that an ad load is scheduled only when adBool is true. I still need to check for leftover references to the old names.